The carrier one-tap auth providers (Unicom, CMCC, Telecom) implement MobileAuthProvider with methods named loginAuth and mobileAuth. These names do not say what each call does. Callers should be able to tell the login request apart from the access-token request by name alone, with the behaviour unchanged.

UnicomAuthImpl overrides two MobileAuthProvider methods with the same parameters: an Activity, operatorType, appId, appKey and an IResultCallbackListener. Both bodies start with an activity null check. The names loginAuth and mobileAuth are vague. I am renaming them to requestLogin and requestAccessToken, which match what the carrier SDK calls do. The bodies stay as they are. This is a rename only, not a wrapper or alias, so the interface keeps one clear entry point for each operation.

Because each implementation marks these methods @Override, the rename has to happen in MobileAuthProvider itself and in CmccAuthImpl and TelecomAuthImpl together. Otherwise compilation breaks. TelecomAuthImpl's login method calls the token method directly, so that internal call must follow the new name. Every caller of these methods elsewhere in the project still needs a look. A test should check that each provider's requestLogin and requestAccessToken still report a null activity through the listener as before, and that Telecom's login still delegates to its token request.